Changing the display mode before the board has been painted for the first time can fail, because the code tries to draw the mode label on a surface that doesn't exist yet. Mode changes at any moment should be handled quietly: the label should simply appear on the first paint. Separately, when no time limits are known for the opponent, no game record should be created from missing limits.

Right now setRefreshed works out a label from game.getDisplayMode(), stores it in infoLines[5] and calls drawTextBox with the given flag. It is called from the paint path and probably also from outside whenever the mode changes. drawTextBox draws on the offscreen buffer, and before the first paint offscreenGraphics is likely still null, so an early mode change can throw. I'll rename the drawing body to showTurnStatus and have the paint path call that directly, since the buffer is guaranteed there. setRefreshed stays as the external entry point, so outside callers likely don't need to change, but it now draws only when offscreenGraphics is non-null. I'm not adding a null check inside drawTextBox, because that would hide real bugs on every other drawing path. The paint routine still redraws the label, so a skipped early draw isn't lost.

In the player-name branch, gameRecord is currently built from the result of GameInfo.get even when it returns null, which hands a null TimeLimits to GameRecord. I'll create the record only in the else branch, when limits are present. When the limits are null we just send the name to the chat room, and gameRecord keeps whatever value it had before. That value should be checked for staleness. Tests should cover changing the mode before the first paint without an exception, the label appearing after paint, and no record being created when the limits are missing.